Several robustness bugs in the document-generation helpers need fixing. Converted ISO timestamps come out truncated: the year loses a digit, month and day lose one, and the time loses its last second digit. Warning Notice PDFs may never be closed if a step fails partway through. Database handles opened to record generated documents stay open. A missing signature or logo image crashes the certificate page, a null fault text crashes the installation section, and saving a null image blob crashes or leaks the output stream. All of these should degrade gracefully so documents stay correct and the app stays stable.

The date conversion in GlobalConfig checks for a "T" at index 10, then rebuilds the string with substring calls whose end indices are each one short. Because the end index of substring is exclusive, indices 0 to 3 give three year characters, 5 to 6 gives one month character, 8 to 9 gives one day character, and 11 to 18 drops the final seconds digit. The fix is to move each end index up by one, to 4, 7, 10 and 19, so the output reads yyyy/MM/dd HH:mm:ss. That assumes at least 19 characters once the "T" is present, which ISO timestamps from the data layer probably satisfy. I still need to confirm that the earlier branch above this one behaves the same way.

For the Warning Notice, document.close() only runs if the metadata, title and data steps all succeed. If any of them throws, the PDF stream stays open and the file is left half-written. Wrapping those three calls in try/finally keeps the current order and guarantees the close. I am not adding a catch here because the outer handler already deals with the failure. After writing the Warning and CP12 documents, a DataClass is opened to record the file path and then left open. Adding info.close() right after the update call is the smallest change that fits the open/close pattern DataClass probably uses elsewhere.

On the certificate page, the two Image loads catch IOException and carry on, which leaves img or img1 null. The next line calls scaleToFit on the null reference and throws a NullPointerException. Guarding each block with a null check lets the page render without that image rather than aborting the whole document. Further down, str18 feeds the bolFault flag through str18.isEmpty(). Fault text from the database can be null, so I am adding a null check. A null value then simply means no fault block is printed.

The byte-to-image routine deletes any existing photo and then writes the blob. When the blob is null, fos.write throws a NullPointerException, and the IOException catch does not handle that. Returning early on null is correct because the old file is already gone, so a null blob leaves no file behind, and I am documenting that in a comment. The stream is also closed only on success, so a failed write leaks it. I am moving the close into a finally block with its own IOException catch that logs through the same TAG+"9" tag, with fos declared outside the try. I am not using try-with-resources because it might not be available at the project's minimum API level, and the explicit finally matches the file's existing style.

Tests should check that converting "2023-04-05T12:34:56" returns "2023/04/05 12:34:56". They should also check that a null str18 produces no fault block and no exception, that a null blob leaves no file and throws nothing, and that a failing addWarningData still ends with the document closed.